The search analytics tracker still uses the old host APIs: the opaque u() call for the fragment context, getAnalytics() for the analytics holder, and ImpressionLogger.send$default for the search impression. Those host and logger methods are being renamed project-wide, to requireContext(), getAnalyticsManager() and ImpressionLogger.log, so this class must follow. Otherwise it stops compiling, and search impression and URL reporting break.

Right now the tracker gets a Context from host.u() in two places: once for the category filter label and once for the R.string.search string passed to the impression log. It reaches the consent tracker through host.getAnalytics() for the impression call and for the two sendUrl calls. The sendUrl calls run only when extraFirst or extraSecond is non-null and non-empty. The host fragment and ImpressionLogger are moving to the clearer names requireContext(), getAnalyticsManager() and log. Brand click handling and other callers are being moved over the same way, so this class has to follow or it won't build.

This is a rename only. The argument list and the trailing mask 507954 stay the same, so the impression payload does not change. requireContext() still needs an attached fragment, as u() did, and the comment contrasting it with the earlier getContext() call should name it. I keep the empty-URL checks as they are. A test should confirm that a search click still logs one impression with the same fields and mask, and sends a URL only for each non-empty extra.